The fortify button on the war screen opens the war dialog with only the match id. That is not enough for the dialog to build the selected side's lineup. The dialog should get the match's game-state data instead, both for the mage-middle slot in war type 2 and for every other slot.

Right now FortifyButtonListener checks two things: whether screen.warSide is WarLineupSlot.MAGE_MIDDLE and whether gameState.getMorale() equals 2. If both hold, it opens a WarMatchDialog. In every other case it opens a GuildWarDialog. Either way it passes the side, the guild, and gameState.getMatchId(), then hooks its own close callback. Other code is being changed at the same time to read war info through getData()-style accessors. Examples are UnitImpl built from getData() and the lookups through getSideOneData(). Passing a bare id would make each dialog look the match up again, so I want to hand over gameState.getData() directly.

I'll keep the branch condition and the close callbacks as they are, and swap only the third argument in both constructors. Whether the WarMatchDialog and GuildWarDialog constructors already take the data type still needs a look; if not, they have to change with this. A test should open both paths: mage middle with morale 2, and some other slot or morale. It should confirm each dialog gets the game state's data and that the button is re-enabled on close.